Several TMS holders and adapters still carry explicit casts on values whose generic types the compiler already knows. Examples are `(TMSGoodsBean)` on an item from `getGoodsList()` and a redundant `(AbstractClickListener)` on a variable already declared with that type. The casts clutter the code and trigger IDE warnings. I want them removed wherever they are unnecessary, with tracking and click behaviour left exactly as it is.

In TMSSkuListHolder the SPM click tracking casts `getData()` to `TMSSkuListBean`, then casts the element from `getGoodsList().get(getPosition())` to `TMSGoodsBean` before calling `getSpm()`. The same block then reads `skuList.getGoodsList().get(getPosition())` straight into a `TMSGoodsBean` with no cast. That shows the list is already typed, so the inner cast does nothing. In `bindItemHolder` the local `clickListener` is already declared as `AbstractClickListener`, so casting it again before `setPosition` is pure noise.

I keep the `(TMSSkuListBean) getData()` cast, because `getData()` on this holder probably returns a base type. Only the casts the compiler proves redundant should go. In TMSGlobalBuyerHolder `getData()` is evidently typed already, which is why its casts can go completely. Erasure means there is no runtime change. The risk is only at compile time: if some list here were raw, dropping its cast would break the build, so compiling is the check that matters.

The other adapters get the same treatment for list reads and `Collections.emptyList()`. No new test is needed beyond the existing ones still passing and the build staying warning-clean.